On the goods detail screen, when a shopper picks a spec in the options dialog and raises the quantity before adding to the cart, the cart always gets just one item. The badge count and the server request both ignore the chosen amount. This should be fixed so the cart receives exactly the quantity picked in the dialog. Related rough edges need fixing at the same time. Reopening the screen for a different goods item can leave the old dialog and selection state behind. Options without a select list, or goods without an images list, can crash the screen.

The add-to-cart request builds its parameters with "num" fixed to "1". On success it calls ShopCartCounter.getInstance().addGoods(goodsId, 1). The spec dialog lets the shopper raise a quantity, and there is a quantity value nearby, but neither the request nor the local counter uses it. So the server and the red-dot counter both record one unit no matter what was chosen. The fix is to pass String.valueOf(quantity) for "num" and quantity to addGoods. That keeps the server and the local counter in agreement. Only patching the request would leave the counter out of step.

While in this path, I also look at onNewIntent. A new goods id arrives and the detail reloads, but optionDialog, buyOption, opt1Index, opt2Index, currentOptionRow and the opt1CheckBoxes/opt2CheckBoxes lists all survive from the previous goods. A stale dialog or checkbox list could then be indexed against the new goods' options. So I dismiss and null the dialog, null the selection fields and clear both checkbox lists before showLoading and loadGoodsDetail.

Two null hazards sit on the same flow. The loop that enables opt1 checkboxes walks info.select without checking it, so an option entry with no select list throws. I fold a null check into the loop condition so such entries are simply skipped. The buy-now intent reads goodsDetail.obj.images.get(0).small, which fails on a null or empty list. I fall back to goodsDetail.obj.image in that case rather than dropping the picture extra. I still need to confirm that obj.image is populated in the responses where images is missing.

A test should pin the quantity behaviour end to end. It logs in as a user with a cart separate from the other tests, opens detail for id 1 and waits for the title. Then it taps add-to-cart, picks "28cm" in the latest alert dialog, presses btn_add once and confirms. Finally it asserts that do_shopping_cart.php received a request containing both opid0=11 and num=2.